Creating list items through ViewDefHelper breaks when there is no parent view group, because getItem passes no parent. Items should build from the Context the helper was constructed with, so that creating views never depends on a parent.

Right now the constructor receives pContext and then discards it. createView builds each DynamicView from pParent.getContext(). The comment I'm adding records why that fails: getItem passes no parent. So pParent is probably null on that path, and dereferencing it to get a Context throws before the view is ever built. The helper already receives a perfectly good Context, so the simplest fix is to store it in a field and use that in createView instead of asking the parent.

I'm deliberately not adding a null check that falls back from the parent's context, because one consistent context is easier to reason about. The stored context must be one that can inflate views. Whoever constructs ViewDefHelper still needs a look to confirm they pass an Activity or a themed context. The rest of createView, including setView and setCheckable(false), stays the same. A test should call createView with a null parent and check that it returns a DynamicView carrying the expected def.